The user-private-data provider posts its record-change message with the bare number 4115, in three places: after a delete, after an add, and for the playlist add. The same kind of bare tag number is used across the app. Nothing in the code says what the number means, and a mistyped value would go unnoticed. Every place should refer to this event by one readable name instead. The value that gets sent must not change.

In UserPrivateDataProvider, once a record is deleted or saved, the code calls UserPrivateDataSyncHelper.getInstance().notifySync() and then builds a XulMessageCenter message. The tag is the literal 4115 and the data is an Object array: the condition value, "delete" or "add", and the node. A third post sends DKV_TYPE_PLAYLIST with "add" and playlistNode, but only when playlistNode is not null. The literal is a magic number that subscribers elsewhere have to match by hand. The shared CommonMessage class should already carry the names other files are switching to, so I plan to import com.dalnorix.aaa.app.CommonMessage and use CommonMessage.EVENT_RECORD_CHANGE at all three sites.

I don't want a private constant in this file, because the point is one shared definition that subscribers and publishers both use. I still need to confirm that EVENT_RECORD_CHANGE equals 4115 and is a compile-time constant, since @XulSubscriber annotations elsewhere need that. A test should check that posts on delete and add still arrive at a subscriber on that tag with the same payload arrays.